Several fragments that handle service responses check for success by comparing the result code against a bare 0. This scatters the meaning of "success" as an unexplained magic number. The success check should read clearly and match everywhere, so a reader knows what the value means.

In SelectCountryFragment, the countries listener switches on response.getResult().getCode(). It appends getCountrys() to the adapter only under a literal case 0, and any other code falls to the default branch. The same bare 0 appears in the grapes, expertise, friends, comment, post map, post detail and Twitter friends handlers. Nothing ties it to a named meaning. I want a single named success code in the results package, ResultCode.OK, and every one of these checks should refer to it.

Because it is used as a switch case label, OK has to be a compile-time constant int, not an enum or a computed value. getCode() probably returns an Integer that unboxes in the switch, and the expertise fragment calls intValue(). OK must equal 0 so behaviour stays the same. The only edit here is the import and the case label. Other call sites already compare against ResultCode.OK. A test should confirm that code 0 still appends the page and a non-zero code takes the default path.